Several members-injector classes in the application UI package still import classes they no longer reference, such as Context, NotificationManager, SncConfigRequest and various NAB utilities. This clutters the files, triggers unused-import warnings, and suggests dependencies that don't exist. The imports should be cleaned up.

The members injector for PermissionDialogActivity now only needs BaseActivity, RelaunchableActivity and PermissionDialogActivity. Yet it still imports Context, AccountPropertiesManager, CloudAppNabUtil, NetworkSwitchingDialogs, DataClassUtils, ActivityLauncher, ErrorDisplayer, NabUiUtils, NotificationManager and SncConfigRequest. These are probably leftovers from when each injector wired those fields itself, before that work moved into shared root/base injectors. Sibling injectors for SharedStorageActivity, GeniusActivity, HelpActivity, UiPreferencesActivity and others carry the same dead imports. I'd rather sweep them all together than fix one file.

I only remove imports and change no injection logic. So the risk is a missing import that some body still needs, which the compiler catches immediately. Before dropping each type I'll check the class bodies, including javadoc links. A compile plus the existing injection tests is enough here. There is no new behaviour to pin down, only that each activity still gets its fields injected.